The adapter that reads the API's 0/1 flags sits among the model classes under a generic name, apart from the other network adapters. It should live with those adapters, under a name that ties it to what GsonFactory registers for ResourceStatusModel. Every flag field must still parse exactly as today.

Today Video marks can_comment, can_repost and repeat with @JsonAdapter(BooleanAdapter.class). The same annotation sits on MediaItem's can_add, Catalog's can_hide, VideoLikes' user_likes and VideoReposts' user_reposted. BooleanAdapter is in app.auth2.model, so the models use it without an import. It reads 0 or 1 from the API, or true or false from the type converters' stored JSON, and always writes true or false. I am moving it into app.data.network.adapter and renaming it ResourceStatusAdapter, with no change to how it reads or writes. Each annotated model then needs the new import and the new class name. I am keeping per-field annotations rather than registering a global Boolean adapter in GsonFactory, because a global adapter would change how every boolean field is parsed.

The ResourceStatusModel comment and the adapter's own doc should name the new class. Any GsonFactory reference to the old name probably needs updating too. Catalog.canHide is a boxed Boolean, so I still need to check how a missing or null value is handled. A test should parse 0, 1, true and false for these fields, confirm that writing gives true or false, and round-trip JSON stored by the type converters.